The net positions list misbehaves in three ways. A long press on a position row opens the context dialog, but a normal tap also fires right after it. Highlighting the currently edited instrument looks at the order-edit screen's data, so it ignores an open net position edit. Rows for simple positions with no linked cross-rate never refresh their P/L when quotes change for their own symbol. Long press should only open the dialog, the edited net position should be recognised, and P/L should stay current on every row.

In FBPositionsListNet, the row's long-click listener builds and shows the fragment dialog. It then returns false, so Android treats the long click as not consumed and delivers a regular click as well. The fix is to return true and update the comment. I don't want to suppress the click in the click handler instead, because the return value is the normal way to say the event was handled.

The current-trade lookup pulls data for FRAG_EDIT_POSITION and casts it to FDPositionEdit. It reads executionReport.symbolId and only when the right tablet pane is FRAG_EDIT_ORDER. That belongs to the order and position edit flow, not the net one. In the net list the matching screen is FRAG_EDIT_POSITION_NET with FDPositionNetEdit, whose position carries symbolID. I'll switch the fragment type, the cast, the null check and the activatedTypeRight comparison together so they agree. Otherwise the cast could fail, or the highlight could come from the wrong screen. The import changes from FDPositionEdit to FDPositionNetEdit, and I should check that nothing else in the file still uses the old class.

updatePositionsRow only reacts through row.cr and its symbolsIDs. So a row whose cr is null never reaches an update, even when its own symbol ticks. I'll add a branch for cr == null when symbolIDs contains row.position.symbolID and call row.updatePL(connection). Rows that have a cr keep the existing path, so nothing is updated twice. Tests should check three things: a long press opens the dialog and no click follows; a quote for a row without a cross-rate updates its P/L; and the edited net position's symbol is picked up when FRAG_EDIT_POSITION_NET is active on the right pane.